The first-run splash test checks that the chosen language ("sw") is saved and that the registration screen opens. It never checks that registration actually shows Kiswahili text. A regression where the saved choice is ignored and the screen appears in English would go unnoticed. The test should catch that.

Today the test builds SplashActivity and makes the language choice. It then asserts that the preference stored under "en" in the "dpcpkP" shared preferences equals "sw". It opens the next screen with Screens.open and only checks that R.id.content_frame exists. So the test proves the choice is persisted and that navigation happens, but not that the locale reaches the registration UI. That last step is what users see. The odd preference names are unclear, but the test already relies on them, so I leave them alone.

I will check for a known Kiswahili sentence from registration, "Uza bidhaa na huduma, na upokee malipo ya aina yoyote.", using Screens.texts on the registration activity. Checking one exact visible string is more direct than inspecting the configuration locale. I pass the collected texts as the assertTrue message so a failure shows what was rendered. This needs the assertTrue import and an updated doc comment. If that copy changes in resources, the test has to follow.